The general-purpose Utilities class is meant to live in the shared core module, not in the app's global package, so that other parts of the project can use it without depending on app screens. Today it also holds the code that builds the access-token request body for the sync API login and logout calls, which is web-service specific and does not belong in a shared core helper. The GDPR data-privacy screen and the other callers should keep working unchanged once Utilities has moved: the same login, user removal and logout requests, with the same token payloads.

This activity imports Utilities from the healthmanagernew.global package. In the account-removal flow it calls Utilities.getAccessTokenJsonData(true, currentAccessToken) to build the body for the LoginToAPI call, which refreshes the token before user/remove. After removal it calls Utilities.getAccessTokenJsonData(false, currentAccessToken) for LogoutFromAPI. Once Utilities moves to core.util, the old import no longer resolves. The token-payload builder is also tied to the sync web API, so it fits better beside the other web-service request code in the webservices package than in a core helper.

The plan is to point the Utilities import at com.obbetia.connect.healthmanager.core.util and keep it, because the class probably still uses Utilities for other things. The two token calls switch to ApiPrepration.getAccessTokenJsonData, with the same boolean flags and the same token argument, so login and logout send what they send now. I could leave a forwarding method on Utilities, but that keeps the web-service dependency in core, which is the thing this move is meant to remove. The logout call is split across two lines after "Utilities.", so a plain text search for the full method call misses it. I have to find it by hand.

The same switch is needed wherever getAccessTokenJsonData is used: Synchronization, AccountDetailsFragment and BleApiForNewScale all need the new import and call. Any remaining callers still need a look, or the build will fail. A test should check that the builder gives the same JSON as before for both flag values, for both an empty token and a real token, and that this activity still compiles and runs the login, remove and logout sequence in the same order.